The all-day reminder is encoded as the bare number 100 in the schedule editor. The form reads it to set the switch and writes it back on save. The "DATA" intent key is likewise repeated as a raw string in the adapters that open the details screen. These magic literals should be named in one shared place so that readers and writers cannot drift apart.

Right now initContent() checks the all-day switch by comparing scheduleSQL.getmRemind() with 100. save() calls setmRemind(100) when isAllHint is true. Nothing ties those two 100s together except a comment. If one is changed and the other is not, an all-day schedule would reopen with the switch off. When the switch is off, mRemind keeps whatever it already holds, so the shared value is the only marker for all-day. I want it defined once, on the ScheduleSQL model that owns mRemind, and referenced from both places. That keeps the meaning beside the field instead of in a fragment-local constant.

The same problem shows up with the "DATA" extra. ScheduleAdapter and HomeFragmentAdapter both put the schedule under that literal key. The key belongs as a constant on DeatailsActivity, the receiver. Whatever reads the extra there probably needs to use that constant too, and I should check for other uses of the string. The stored value must stay 100, or schedules already saved would stop reading as all-day. A test should save with the switch on and confirm that reloading checks the switch again.